The group chat notice edit screen still depends on older shared helpers: the dialog base class, the confirm-dialog callback, the `dp` extension and the edit-text length limiter. These helpers are being retired in favour of the app's current equivalents, and sibling screens such as the name-card editor are moving over at the same time. This screen needs to work against the current APIs with no visible change. The notice stays capped at 600 characters with the same toast. Leaving with unsaved edits still asks "确认退出 / 返回修改" in the same styling. A successful save still returns the updated group detail to the caller.

Today the notice field is capped through `EditTextLimiter.limitCount` with a 600 limit. Its listener is an abstract `TextLimiter.LimitListener` whose `onExceed` shows "群公告不能超过600字". The unsaved-changes guard lives in `onRequestFinish`. It always calls super first. If `hasNoticeChanged()` is true, it builds a `CommonAlertDialog.create` message dialog, attaches a `ConfirmDialogListener` through `dialogListener`, shows the dialog, styles both buttons with `styleButton` and returns false. Otherwise it returns the super result. On a successful save the page calls `setResult(groupDetail)` and then `finish()`.

All of these depend on the packages being retired. I'll point the imports at the current types and alias them to the old names: `BaseDialog` as `DialogBase`, `DialogDismissPolicy` as `ConfirmDialogListener`, `PhoneValidator` as `EditTextLimiter` and `TextChangeHelper` as `TextLimiter`. That keeps the class body readable and close to what it was. The name-card editor and the work performance pager already use the same aliases, so the screens stay consistent. `dp` now comes from `app.util`.

The shapes differ in a few places. The current limiter entry point is `setupLengthLimit`, and its `LimitListener` is an interface, so there are no constructor parens. It has two callbacks, `onLengthChanged(length)` and `onOverLimit()`. This screen has no use for length updates, so `onLengthChanged` stays an empty body and the toast moves to `onOverLimit`. `DialogDismissPolicy` is the opposite case: it is a class, so the anonymous object needs `()`. The dialog property is now `listener` rather than `dialogListener`, and the message-only factory is `createMessage`. The finish hook becomes `canFinish(anim)`. I'll keep its contract unchanged: super still runs on every call, its result is returned only when nothing changed, and false keeps the page open while the dialog asks.

No `styleButton` helper exists on the new dialog. I'll set text, colour (0xF0303030) and size (16f) directly on `yesButton` and `cancelButton`. I'll keep doing it after `show()`, as today, because the buttons are probably not laid out or bound before the dialog is shown. Styling them earlier risks no effect or an NPE. The save path collapses to `finish(groupDetail)`. I still need to confirm that this overload delivers the detail as the result the same way `setResult` did, since callers read it. `hideLoading()` stays after the finish call, as before.

I considered an adapter layer that re-exposes the old method names such as `limitCount`, `styleButton` and `onRequestFinish`. That would spread the retired API further, so calling the current methods directly is cleaner. Other call sites also need a look, because the same helpers appear in the other group screens and the camera beautify pager. Those are already being moved in step, so nothing here should depend on the old packages staying around.

A test should pin down several behaviours. Typing or pasting past 600 characters triggers the toast and does not grow the text. Leaving with an edited notice shows the dialog, returns false, and shows the two labels in the expected colour and size. Confirming restores the saved text, so `hasNoticeChanged()` is false and the page then finishes. Leaving with no change returns whatever super decides. A successful save delivers `groupDetail` as the activity result.